Decimal fields on forms and bill entry rows come back as null when they are empty or have been cleared. This happens for amounts, quantities and the lease debt figures. The real platform gives zero for an empty decimal field. Because of this mismatch, plugin code that reads these values directly can fail in tests, and the tests themselves assert null where users would see 0. Empty or cleared decimal fields should read as zero. Reference fields such as units should still read as empty.

Today an unset or cleared decimal field reads as null through getValue. This covers clearqty, leasedebtorigin, leasedebtpresent, clrassetvalue and clrnetamount. The lease part-termination tests and the clear-bill tests pin that null. ClearBillFormPlugin works around it in two places. It reads assetvalue and clearqty through getEntryRowEntity("detail_entry", row).getBigDecimal, but reads assetqty as new BigDecimal(model.getValue(...).toString()). Once decimals default to zero, that split is no longer needed. I can read all of them the same way through getValue. This relies on those decimal fields never being null, so that guarantee has to actually hold. Otherwise toString throws. The default has to be enforced for new rows, for values set to null, and for values cleared by unsubmit. Basedata fields like measureunit must stay null.

The tests should change to match. Where they assert null on decimals, they should expect BigDecimal.ZERO. That includes a clear-bill row whose realcard is cleared and the amounts cleared after unsubmit. In the lease test, setting proportion to null probably becomes setting it to zero. That may not exercise the path that clears dependent fields the same way. So I will clear leasecontract instead to reset the dependents. Then clearqty and leasedebtpresent should read zero and measureunit should stay null. The check that leasedebtorigin reads zero before effectivedate is set should also stay.